Every screen that opens the PictureSelector picker, like the video setup activity, sends and checks the literal request code 188 in two places. Nothing ties a screen's send and its check together, so they can drift apart unnoticed. Maintainers want every screen to use the picker library's own named constant for this request code, so one source defines the value.

Today MiBanPeizhivideoActivity opens the picker with forResult(188). In onActivityResult it uploads the first item's real path only when the result is RESULT_OK, the list is non-empty and requestCode equals 188. Other screens repeat the same pairing: the album fragment, the profile, video and real-name screens, and the recharge feedback screen. The recharge feedback screen also branches on requestCode != 188. The bare number does not say it belongs to the picker. I could add a project-level constant, but PictureConfig already defines CHOOSE_REQUEST, and that is the code the library itself expects. Using it avoids a second source of truth. I still need to check in the project's dependency that its value is 188. If it is not, any other component that returns 188 would no longer match.

Each affected file needs the PictureConfig import unless it already has it. Both the forResult call and the comparison must change, including negated checks such as the one in the feedback screen. A few comments still say "188" and should be brought into line. A test should pin down that a picker result returned with CHOOSE_REQUEST still triggers the upload, and that any other request code is ignored.